The career tab view model no longer matches the current event-tracking and data-store APIs, so the module fails to build. The error events, the career-pill deselect event, the preferred-career persistence and the product-card click event all pass named arguments the callees no longer accept. These calls should match the current signatures and still report the same values as before, so career tab analytics and the saved career choice keep working and the build passes again.

In CareerTabViewModel, the details and list load failures call EventTracker.trackAppError with tag and error. Deselecting a career pill calls trackAppInfo with tag. Choosing a career persists the slug via dataStoreManager.persistStringToDataStore with value. A product tap calls trackClickProductCard with productId, page, absPosition, sectionIndex and an explicit sectionName = null. These Kotlin named arguments no longer match the parameter names, so compilation fails, not behaviour. Other entry points in the same build are being moved off generated Hilt_ base classes, which suggests a wider effort to get the project compiling.

The fix is to rename the arguments and keep the values. The error tag string goes in name, the message in errorMessage, the slug in data. The product card gets id (productId if present, otherwise slug), pageType = PageType.CareerAcademy, index = rowIndex and collectionIndex = sectionIndex. I'm not adding wrappers or overloads to keep the old names. The callees are shared, and fitting one caller to them is the smaller change. The null sectionName has nowhere to go, so I drop it. Whether the new function fills that field from a default or leaves it out of the event still needs a look.

The risk is placing a value under the wrong renamed argument, especially rowIndex against sectionIndex. A test with a fake EventTracker and data store should check that each error event carries the expected name string and message, that the pill deselect sends its name, that trackRolePage still fires before the slug is persisted under PREFERRED_CAREER_SLUG_DATASTORE_KEY, and that a product click reports the right id fallback, slug, page type, index and collection index.